In the table serializer, the per-row root node built inside the loop is held in a variable named `recordRootNode1`. The trailing "1" tells a reader nothing and makes the row-serialization step harder to follow. The variable should be named for what it holds, the root node for the current row. Behavior must not change.

Inside the row loop, `ExtendedTable` calls `NodeContextWithSession.createRecordRootNode_TableView` with the record's occurrence, the session, `tableContext` and the operation scope. It stores the result in `recordRootNode1`, wraps it in a `ContextForRecord` and hands that to `ExtendedRecord.SINGLETON.serialize`. The existing comment already calls this node "its own table-view root node" for each row. The name `rowRootNode` matches that comment and separates it from the table-level context, so I rename it to that. The variable is local and used once after its declaration, and both references get the new name together. The same cleanup is going on in sibling code, for example `builder1` becoming `historyBuilder` in `ExtendedRecord` and the various `res` variables elsewhere getting descriptive names.

This is a pure rename. I leave the surrounding logic alone, including the rebuilt `ContextCommon`. No new test is needed. Compiling and running the existing table serialization tests should be enough to confirm the JSON output is unchanged.